The format snapshot's getters for diagonal border colour, diagonal border style, diagonal type, vertical alignment and alignment indent return a plain Object. The sheet editor's callers need real byte values to compare and store without casting, so these getters should declare their actual byte types.

At present, getDiagonalBorderColor, getDiagonalBorderStyle, getDiagonalType, getVerticalAlignment and getAlignmentIndent in FormatSnapshot are declared to return Object. Their bodies still only throw UnsupportedOperationException. The markers point to callers in SheetEditor around lines 5446–5448 and 5461–5462. Those callers probably treat the results as numbers and copy them into format fields. In CellFormat, the matching fields (diagonalColor, diagonalStyle, diagonalType, verticalAlignment, indent) are bytes. An Object return forces casts or boxing at every call site, so the declared type is simply wrong.

I'll change only the return types to byte. Widening to int or short would not match the backing fields and would push narrowing onto the callers. I'm leaving the throwing bodies alone because this is a signature fix, not an implementation. I still need to check each caller in SheetEditor to confirm it compiles against byte without an unchecked cast. No behavioural test applies yet. A compile-level check that the callers assign these results into byte fields is the thing to pin down.